The credits screen lists credit packs and subscriptions, but tapping one cannot start a purchase: nothing opens the Google Play purchase sheet for that product. Tapping a pack or subscription should open the store's purchase flow for the matching Play product, treating subscriptions and one-time packs correctly. If something fails before the sheet appears, such as the store being unreachable or the product being unavailable, the screen should show an error rather than staying stuck in a "purchasing" state. The screen should also only be able to read purchase results, not push its own.

BillingManager is the PurchasesUpdatedListener for the Play client. It turns billing results into events on one flow, purchaseProcessor, and it acknowledges subscription tokens and consumes everything else so packs can be bought again. The credits view model collects purchaseProcessor directly in LaunchBillingFlow. In onPurchaseResult it sends PurchaseComplete off for verification, maps PurchaseError to ErrorState, and maps anything else back to idle. The receiving half works. Nothing on the manager opens a purchase, so the view model's startPurchase has nothing to call after it sets PurchasingState.

I'm adding launchPurchase(activity, productId) to the manager. The view model resolves the product id through the new BillingConstants.productIds map, keyed by the pack's packageId. The manager decides whether the id is a subscription by checking BillingConstants.subscriptionProductIds, because that same set already drives acknowledge versus consume. The flow is to start a connection, query the product's details with the SUBS or INAPP type, then call launchBillingFlow with those details. The outcome still comes back through onPurchasesUpdated, so the existing event path handles the result and I don't need a second result channel.

For the details query, I pass the response through BillingListener with mode 1 for subscriptions and 0 for one-time products. It already stores ProductDetails in the manager's productDetails map, and I read the entry back from there. That avoids a second cache or a second parsing path. I'm also adding getPurchaseResults, which returns purchaseProcessor typed as SharedFlow. This is better than letting the view model keep reaching into the processor field, because the screen can then collect but not emit. LaunchBillingFlow switches to purchaseResults.

Failures before the sheet opens have to reach the collector, or the UI stays in PurchasingState. If setup returns a non-zero response code, I emit PurchaseError with the result's debug message. If no details are stored for the id after the query, I emit PurchaseError("Product not available"). Both go through events.tryEmit, which doesn't suspend inside the client callbacks. onBillingServiceDisconnected stays empty for now. A disconnect there emits nothing, so that path still needs a look. Calling startConnection on every purchase is simple. How it behaves when the client is already connected probably deserves a check too.

The other pieces are the productIds map in BillingConstants, ErrorState for the message, the view model's startPurchase and onPurchaseResult, and the rename in LaunchBillingFlow. Tests should cover several cases:
- A subscription id queries with the SUBS type and a pack id queries with INAPP.
- A failed setup emits PurchaseError carrying the debug message.
- A query that leaves no details emits PurchaseError("Product not available") and never calls launchBillingFlow.
- A successful query launches with the stored details.
- On the view model side, startPurchase moves the state to PurchasingState, and a PurchaseError arriving on purchaseResults moves it to ErrorState with the same message.